This codec class no longer builds against the rest of the project. Several types it depends on have been renamed or moved: the fixed-list collection and its iterator, the method-channel reply result, the location candidate it filters, the coded auth exception, and the text helper that builds the unrecognized-flag message. The lane-direction field it writes has also been renamed. The class needs to compile again against the current types, with no change in behavior. Bundles must still round-trip, sign-out handling must still work, and flag conversion must still reject unknown types.

BundleCodec implements several small interfaces and refers to many collaborators by concrete type. In fromBundle it declares the lanes local and the per-lane laneDirections as FixedList. It assigns FixedList.EMPTY to a FixedList local and builds lanes through FixedList.fromArray. In toBundle it walks lane.laneDirections with an iterator typed as f1_2 and writes laneDirection1.laneShape under "ld_0". onMethodCall casts the result to ReplyResult. then() checks for CodedException. The flag conversion builds its error with TextUtil.wrapNumber. accepts takes a LocationUpdate. All of these names except FixedList now point at types or members that have been renamed elsewhere, so the file fails to compile.

The cause is a coordinated rename across the codebase, not a logic bug. The other files that change alongside this one make the same kind of move. The RouteFetchTask iterator stops being f1_2. The dispatcher's frozen-list and builder types get new names and packages. Here I follow the same pattern. The collection locals take the interface-like types that the factory calls now return. For EMPTY that is a ListFactory, and for the lanes and fromArray results it is a FixedCollection. I keep FixedList itself for the static EMPTY and fromArray calls. listIterator(0) now yields an ElementIterator. The reply cast becomes ResultReplier. The exception check becomes AuthException, whose code field still holds the string I compare to "ERROR_INTERNAL_SUCCESS_SIGN_OUT". The filter's parameter becomes Candidate, which still exposes valid.

I could have kept every local typed as the concrete FixedList and added casts. That would tie the file to an implementation class for no gain, and a cast could fail at runtime if the factory ever returns another implementation. Typing the locals as what the calls return is the least fragile fix. It also matches how the dispatcher now types its lists.

Two spots need more care than a rename. The message helper now lives on ClassLoaderHolder as appendNumber and takes one fewer argument: the trailing empty suffix goes away. I keep the (byte) 24 argument, the number m, and the prefix "Unrecognized flag type: ". I still need to confirm that appendNumber produces the same text wrapNumber did with an empty suffix. The other spot is the lane field. The value written under "ld_0" now comes from laneIndicationDirection, which I take to be the renamed laneShape. I should confirm in LaneDirection that it is the same int. I should also check that fromBundle's read of "ld_0" feeds the same field, so round-tripping stays symmetric.

The edge cases should stay as they are. A null bundle still returns null. A missing "si_10" still gives null lanes, kept apart from an empty list. The lane count that falls back to 0 still builds an empty direction collection rather than null. The null check on laneDirections still throws NullPointerException. Any other task in then(), failed or not, is still returned unchanged. Beyond this file, anything else that imports the old names needs the same update. The companion changes suggest those are being handled together, but a full build is the real check.

Tests should pin down the following. A toBundle/fromBundle round trip keeps lane direction values under "ld_0" and isRecommended under "ld_1". A bundle without "si_10" yields null lanes. then() turns a failed task with the sign-out AuthException into a successful null result and leaves other failures untouched. An unknown flag type throws IllegalArgumentException with the expected message text. onMethodCall replies success(null). accepts returns the candidate's valid flag.